Several list widgets misbehave while a user scrolls fast or pages in more content. The programmes, TV series and series-list rows, and the video grid, can show the wrong thing. An ad slot that is bound before the rows above it, as after a jump, comes up without its ad. A recycled row can briefly show the previous item's image once a late load finishes. A hidden filler card in the series grid stays hidden after its holder is reused. A newly loaded page is reported at the wrong position or with the wrong count. Each row should show only its own ad, image and visibility, and pages should be inserted where they really go.

Take SeriesListAdapter as the clearest case. In onBindViewHolder it records the holder with this.holders.add(position, viewHolder) before calling addAds, because addAds and removeAds look holders up by adapter position. List.add at an index above the current size throws. The outer catch then swallows the exception and skips the rest of the bind. If the showcase slot at position 2 is bound before positions 0 and 1, as happens after a jump or a scrollToPosition, its ad is never added. Rebinding a position also keeps inserting new entries, which shifts every later holder. I want the list padded with nulls up to the position and then set, so a rebind replaces that position's holder and unbound positions stay null.

The image problem is a race. The bind clears the drawable and starts a Glide load, and the listener later posts to the UI thread and applies the bitmap to viewHolder.mImg_newsImage. That holder may have been rebound to another article in the meantime. Cancelling the request would be one fix, but the listener already resizes the result in its own way, and a tag check is simpler and cannot miss. So I set the image view's tag to currentModel at bind time and return early in the listener when the tag no longer matches. I compare by identity, because two articles can look equal and still be different rows.

notifyDataSet has two faults. It calls notifyItemRangeInserted(getItemCount(), size) after addAll, so the start it reports already lies past the new items. It also uses the caller's size, which probably does not count the null placeholder appended for the showcase slot. I take the start before adding and use arrayList.size() as the count, so the slot is included. The size parameter becomes unused, and its javadoc should say so. The caller's list is still changed when the slot is appended, and that behaviour stays.

ProgrammesAdapter, TvSeriesAdapter and VideoGalleryListAdapter probably share the same patterns: a holder list indexed by position, late image listeners, and insert notifications. Each needs a look and the same fixes. TvSeriesAdapter has one more case. When it appends a hidden copy of the first series to even out the grid, the hidden card's visibility sticks to the holder. A holder reused for a real series has to set card_newsRoot back to VISIBLE. An empty first page, in ProgrammesAdapter and in TvSeriesAdapter with showcase ads on, must still give zero items and no stray slot.

For tests I need shared helpers in WidgetTestBase. One creates and binds a holder of the row's type at any position. One checks that frame_newsListAds holds an AdsView. One records the last inserted range. The last binds a holder to an imaged row, rebinds it to a row without an image, then joins the same Glide load through a FutureTarget and idles the main looper. After that it asserts the drawable did not change. Joining the same URL should mean the row's own listener has already run, so the assertion is not timing luck.

The tests should pin these cases. For programmes, twelve items lay out as eleven rows, a slot, the twelfth row and a closing slot. Binding position 13 first still yields an ad, and a two-item page inserts at {14, 2}. For TV series in GRID_2x2_BOX, position 4 has its ad, and the filler's holder reused for the second series is visible. For the series list, position 2 has its ad, and one more article inserts at {3, 2}. For the video grid, binding the slot at 10 loads page 2, which inserts at {11, 3}.